In OrderSyncFlagsTest, two tests set up the same scenario step by step, nearly line for line. The scenario is: order 70003 is delivered in the app, its load carrier 000103 is still flagged 3, and the server already holds a delivery row for that carrier. The only difference is which order the server row sits on. Because the setup is duplicated, the real point of each test is hard to see, and a change to the scenario has to be made in two places. I want the shared setup written once, so each test plainly states the one thing it varies.

Two tests build the same situation. `deliveredTransactionAlreadyOnTheServerIsNotSentAgain` and `sameLoadCarrierDeliveredOnAnotherOrderDoesNotStandForThisOne` each do four steps:
- push a server transaction for carrier BARCODE_PREFIX + "000103", type 4, 4001, timestamp "2026-06-02T15:00:00", 11;
- create a local carrier(-1, 70003, 4, 4001, "000103");
- update order 70003 to status 4 with a delivery date and transferredToElcopia = 4;
- call sync().

The only varying input is the order id on the server row. It is 70003 in the first test, where the row should count as already sent. It is 70004 in the second test, where the row must not stand in for 70003's delivery. Each test then asserts that exactly one server transaction exists for 70003/4/"000103", and the first also checks the server order's StatusId.

I'll pull the four steps into a private suspend helper on the test class that takes the server order id. It has to be suspend because the tests run inside runBlocking and call suspending repository methods. I'll put a short KDoc on it naming the scenario: 70003 delivered, carrier 000103 flagged 3, server row on the given order, then the sync.

I'll keep sync() inside the helper rather than leaving it in each test. Every caller syncs right after setup, and the helper's name says the sync happens. A general builder with more parameters, such as the barcode or the timestamp, would be over-engineering: nothing varies those today, and the second test's comment stresses that every other field is alike. Fixing those fields in one place is what makes that claim hold.

The assertions and comments stay in each test unchanged, so what each test pins down does not change. The first test still checks that the row is not re-sent and that the status reaches 4. The second still checks that 70003 gains its own row even when a matching row sits on 70004. The `server` lock stays around the server mutation, the same as before. Nothing outside this test class needs to change.